The share helper has a sharing entry point with the unclear name `share3`. The ask, lesson and speech share paths in this fragment all call it, and so does a comment here. The method should carry a plain, descriptive name so callers and readers can tell what it does without guessing what the "3" means. Sharing behaviour itself must not change.

Today shareContent branches on a type code: 3 for ask, 2 for lesson, 1 for speech. Each branch calls helper.share3 with the activity, a title, the url, an image, a fixed description string, the item's id as a string, the type code as a string, and the view. The ask branch builds its title with the "问答免费听 |" prefix and uses a fixed logo image. The lesson and speech branches use the item's own title and image. The name share3 says nothing about what the method does. It probably stands apart from other share variants on the helper, but I need to check that. I'm renaming the method to share on the helper class and updating every caller. I won't add a wrapper that keeps share3 around, because that just keeps the confusing name alive.

In this fragment I only change the three calls and the comment that says the type code is "later passed to share3". The arguments and their order stay exactly the same. Before I rename, I need to confirm the helper doesn't already have a share method with the same parameter list, since that would clash or silently resolve to the wrong overload. I also need to search the rest of the project for other share3 callers. Since behaviour should be identical, a test should confirm that each type still passes the same title, image, id and type code string.